In the slide-expandable list adapter, the names do not match what the code passes. `setupChildView` takes its last argument as `id`, but every caller gives it the child's flat position across all groups. `getChildView` holds the wrapped view in `convertView2`, which is easy to confuse with the recycled `convertView` parameter. Rename these so readers don't misread how expand state is keyed. Behaviour must not change.

`getChildView` asks the wrapped adapter for a view. It then builds a position key by starting from `childPosition` and adding `wrapped.getChildrenCount(group)` for every group before `groupPosition`. It hands that value to `setupChildView`, which takes it as `id` and passes it straight to `bindItem`. The value is a flat index, not an id, and the comment above the loop already says expand state follows group and child indexes. Calling the parameter `id` suggests a stable item id, and that could mislead someone working on expand state or saved state. I'll rename it to `position` in `setupChildView` and in the call to `bindItem`. I'll also rename `convertView2` to `childView`, so it reads as the view being set up rather than a second recycled view.

Java overrides and calls don't depend on parameter names, so subclasses and callers of `setupChildView` compile unchanged. `bindItem`'s own parameter name probably deserves the same look, but that isn't required here. There is no new logic to test. Existing behaviour stays as it is, including the flat position across groups for each child row.